The CSV import code is full of noise that makes it harder to read and maintain. There are redundant casts, temporaries used only once, a discarded `Unit` value, and unused imports. In the line parser, variables have vague names like `words` and `it`. Please tidy these two classes so the intent is obvious at a glance. Behaviour must not change: the same URIs are accepted or rejected, every comma still splits a cell, and the rows are the same.

Right now `CsvImportTask.call` checks that the uri path ends with ".csv", ignoring case. It does this through a local `extension` variable. It copies `this.resolver` into `contentResolver` before calling `openInputStream`. It initialises `error` with a `(Throwable)null` cast. It casts the reader to `Reader` and the parser to `Function1` before calling `TextStreamsKt.forEachLine`, then assigns `Unit.INSTANCE` to a variable nobody reads. None of this does anything. I'll inline the literal and the resolver, drop the casts and the `Unit` line, and remove the `Reader`, `Unit` and `Function1` imports that this file no longer uses. Overload resolution should still land on the same `forEachLine`, since `BufferedReader` is a `Reader` and `CsvLineParser` implements `Function1<String, Unit>`. I'm keeping the throw/rethrow structure around `error` and the close handling as they are.

In `CsvLineParser.parseLine` I'll rename `words` to `cells`. I'll collapse the `element`/`it` pair into one cast `String cell`, and drop the `Iterable`/`CharSequence` casts on `StringsKt.split`. The split arguments stay the same: ",", no ignoreCase, limit 0. So quotes are still not special, and empty fields are kept.

Tests should pin down the existing behaviour:
- A non-.csv or null path throws `IllegalArgumentException` with "Valid CSV was not supplied".
- An empty file yields an empty list.
- A line like "a,,b" yields three cells.